Loading another page into the recommendations list tells the RecyclerView about the wrong inserted range. The start position and the count are both off, so the view can get out of sync with the data. Appending a page should announce exactly the newly added rows and leave existing rows alone.

Right now updateRecommendations replaces the list field first. On the non-refresh path it then calls notifyItemRangeInserted(getItemCount(), recommendations.size()). By that point getItemCount() already reflects the new, longer list, so the start is past the end, and the count is the whole list rather than the new page. The adapter has no memory of how many rows it had before. It keeps no copy of the old list, only the reference, which may even be the same list mutated by the caller. So I can't compute the old size from this.recommendations.

I'll keep an int that records getItemCount() after every update call, whichever branch runs. The append then announces from that count, with a length of the current count minus it. Refreshing via notifyDataSetChanged also resets the baseline. A test should append a second page and assert the insert callback receives the old size as the start and the page size as the count. The same fix probably applies to the sibling adapters with this pattern. One of them, MainTypeAdapter, hard-codes its item count, and I'll have to revisit that too.